Helper names on StringResources and ViewUtils are inconsistent across screens. The same operation goes by several different names: getString, get, d, e and getFormattedString for strings, and debounceClick, clickAnimated, run and runAfterClickAnimation for click handling. We want one clear name per operation so callers read the same everywhere.

In this activity the bonus header is built with StringResources.getString(R.string.la_bonus_header, bonusForPlayer). That call takes a format argument. Elsewhere, getString is now used only for the plain lookup with no arguments. Keeping it here would blur the split between plain lookup and formatted lookup, so this call becomes StringResources.format. The back button goes through ViewUtils.debounceClick with a ServerBackClickListener. Other screens pass the same kind of listener-plus-view pair to clickAnimated, run or runAfterClickAnimation, so all of them move to handleClick. The result stays the same: the header still shows when a bonus exists and stays hidden otherwise, and the listener still receives the clicked view.

The names have to change together with ViewUtils and StringResources and every other caller, or the build breaks. I still need to search the whole project for any leftover old names. I also need to confirm that format and handleClick keep the exact behaviour of the calls they replace. A test should check that la_bonus_header still substitutes bonusForPlayer correctly, and that a back tap still fires the listener once.